In RekapCuti, the two download methods each build the target file name in a clumsy way. A non-final local `namaFile` is declared, assigned on the next line, used for the shortened notification label and the `File`, and then copied into a second final `fileName` near the end. This redundant variable and the needless parentheses make the code harder to read and draw IDE warnings. It belongs with the wider warning cleanup across the app. The download behaviour must not change.

Both download routines in RekapCuti compute the name once from `namaBerkas(...)`. One uses `ketMemo+".pdf"` and the other uses `namafile +".pdf"`. The name goes into a mutable `namaFile`. From it the code derives `shortFileName`: the first 18 characters plus "..." when the name is longer than 22, otherwise the full name. It then builds the `File` under the public Downloads directory and finally copies the value into `final String fileName`, probably so the later listener code can capture it. The duplicate exists only because the first variable was never final.

I'll make `fileName` the single final variable, assigned directly from `namaBerkas`. The length check, the substring, the `File` constructor and everything later that uses `fileName` will read that one variable. The wrapping parentheses around the old variable go away. I prefer this to keeping `namaFile` final and dropping `fileName`, because the later code probably already refers to `fileName`. Renaming would touch more lines and could miss a use. The variable also has to be declared before its first use, since it no longer appears at the end.

Behaviour stays the same. The same string flows everywhere, and the 22 and 18 limits remain as they are. For a test, the focus is that a name longer than 22 characters is still truncated to 18 plus "...". A name of 22 characters or fewer should stay unchanged, and the downloaded file should land under the same name in Downloads.